The agreement module's shared helper object is named AgreementHelper2. The trailing "2" suggests a second or experimental variant, but this object is the one every caller uses, including the text helper, the title activity, the loader, the bridge and the manager implementation. The object should carry the plain name AgreementHelper so that the code reads clearly. Behavior must stay exactly the same.

Today AgreementTextHelper sends link clicks through AgreementHelper2. It calls openUrl when infoBean.jumpLinkBySystemBrowser is set. Otherwise it builds an AgreementManager.Builder for the asset page, passes it to adjustOrientation, and then to openAgreement with a fresh AgreementInfoBean whose cache is true. Nothing is broken in that logic. The only issue is the name. I am renaming the object declaration itself, so every reference across the module has to follow in the same change, or the build fails. Besides this file, that means AgreementTitleActivity (openUrl, adjustOrientation, openAgreement, getSslApi), AgreementLoader's getSslApi checks, and the Java callers AgreementBridge and AgreementManagerImpl, which reach the object through INSTANCE. An AgreementManager2 still exists and is imported next to it. I leave that alone and only rename the helper.

I prefer a straight rename over keeping a deprecated AgreementHelper2 alias that delegates. All callers are probably inside this module, so an alias would only keep the confusing name alive. Whether any other module or reflection-based lookup refers to the old name still needs a look. There is nothing new to test here beyond compiling and a quick check that link opening and agreement loading behave exactly as before.